When expandable compose is on, the first tap on a kudos card always just expands it, even when its text already fits in the collapsed view. Nothing visibly changes, and the user has to tap again to open the item. Short items should open on the first tap.

In KudosComposeView, `expanded` starts as `!enableExpandableCompose`. The Card's clickable sets `expanded = true` whenever it is false, and only calls `onClick(item)` once it is true. The collapsed Text is limited to 3 lines with ellipsis, but the click logic ignores whether that limit actually cuts anything off. So for text that fits, the first tap is spent on an expansion nobody sees.

I'll keep a second piece of state, `overflows`, keyed on `item.id` like `expanded`. The Text's `onTextLayout` fills it from `hasVisualOverflow`, and the click only expands when `!expanded && overflows`. Otherwise it calls `onClick`. I only write `overflows` while collapsed. Once expanded with `Int.MAX_VALUE` lines, the layout no longer overflows, and updating then would clear a flag that no longer matters. Before the first layout, `overflows` is false, so a very early tap falls through to `onClick`. That's acceptable. A test should check that a short item calls `onClick` on the first tap, and that a long item expands first and calls `onClick` only on the second tap.